The CTI portlet's query-status action never asks the switch for the agent's state. Instead it feeds the voice proxy a status-updated event, as if the switch had already answered. Querying status should send the agent's own resync request, so the state machine can then resync from the switch's reply.

Today `queryStatus` in `DefaultCTIControllerLogic` builds a `VceResyncStatusUpdated` and passes it to `getVoiceOperationProxy().processEvent`. That is the CTI-side event, the one that means "the switch has reported status." Injecting it from the portlet gets the direction backwards. Nothing is sent to the switch, and the state machine is handed an answer that never came. The user-side event is `ResyncClicked`, which expresses the agent asking. With it, the switch's real reply drives the resync.

So I replace the event with `ResyncClicked` and drop the now-unused `VceResyncStatusUpdated` import. I also add a short comment on why the user event is the right one. I still need to confirm that `ResyncClicked` is imported or otherwise resolvable here, probably alongside the other voice user events. A test driving the portlet against the switch simulator should show that a query reaches the switch and that the resulting status update, not the click itself, moves the state.